The add/edit shipping address screen has problems that users see. When the phone number is too short, the error on the phone field talks about a password. After saving, a non-200 answer can close the screen while the progress dialog stays open. Opening the screen to edit an address relies on an unchecked cast of the passed address list.

The code is also hard to maintain. It uses unclear single-letter names for the toolbar, action bar and JSON calls, and it no longer matches the helpers the other screens now call. It should compile and behave like its sibling screens.

This activity handles both adding and editing a shipping address. In edit mode, inflateDrawerContent reads "EDIT_ADDRESS" with getSerializableExtra and an unchecked cast to ArrayList<ContentValues>, then uses the first entry. The toolbar override takes android.support.v7.app.a and .b and calls actionBar.a(false). The JSON array sent to checkout is built through com.google.a.o, .e and .g with calls like a(...) and l(). I can't tell what these calls do from their names alone, so I want to replace them with the readable Gson and support-library types: JsonParser, Gson.toJson, getAsJsonArray, ActionBar, ActionBarDrawerToggle and setDisplayHomeAsUpEnabled. ShippingAddressesActivity and AboutMe are getting the same treatment, so this screen has to follow suit or it will stop compiling against them.

The user-facing bug is in the validation block. When the phone number fails its length check, the code shows R.string.validation_short_password on phoneField and then returns early, which skips the snackbar. The field and the early return are right; only the string is wrong. I'll switch it to validation_short_phone_no and keep the flow as it is.

The second bug is in the saveShippingDetails listener. onFailure hides the progress dialog, but the non-200 branch of onResponse sets RESULT_CANCELED and closes the activity without hiding it. The PROFILE branch also returns early. I'll call hideProgressDialog as the very first thing in onResponse, so every status and every branch dismisses the dialog before anything else runs. I prefer that to sprinkling hide calls into each return path, because it matches how AboutMe guarantees closure. One thing to check: hiding twice must be harmless. That's probably true if the helper guards on the dialog's showing state, but I still need to look.

Several other renames come with the shared framework. The listener callback is onError, not onFailure. showEditTextError becomes showFieldError, and showSnackbar becomes showMessage. closeActivity becomes finishScreen, which I need at every exit: the navigation click, a non-OK activity result, the non-200 status and the PROFILE path. The request maps change from HashMap<String, Object> to HashMap<RequestManager.RequestKeys, Object>, since the keys already are RequestKeys values. AboutMe uses a raw HashMap, so I should confirm that RequestManager's entry point accepts the typed map without a warning or a cast.

For the edit extra, I'll read it with getParcelableArrayListExtra. ContentValues is Parcelable, so this drops the cast and the Serializable dependency. The catch is that every caller has to put the list with putParcelableArrayListExtra. If any caller still uses putExtra with a serializable list, getParcelableArrayListExtra may come back null or throw, so I need to check each place that starts this activity with EDIT_ADDRESS. An absent extra or an empty list would still fail at get(0), the same as today. The comment already requires at least one entry, so I'll leave that contract alone.

Tests should cover these points. A too-short phone number shows the phone message on the phone field and sends no request. A non-200 save answer sets RESULT_CANCELED, closes the screen and leaves no dialog showing. The PROFILE extra returns RESULT_OK without calling checkout. The product_json string matches the Gson serialization of the list, so the JSON layer swap changes nothing on the wire. Opening in edit mode with a parcelable list fills addressId and the address field from the first entry.